In the file picker list, recycled rows sometimes show the wrong thumbnail. A non-image file, or a checked item, can briefly or permanently show a picture from another file when scrolling fast. Each row should only ever show its own icon or thumbnail.

Image files get their thumbnails through Glide via loadImage, into ivIcon in list mode and into ivIconBigPic in grid mode. When a holder is reused for a checked item or a non-image file, the code sets a drawable directly. In the grid branch it calls ivIconBigPic.setImageDrawable(null). But any Glide request still pending on that view stays alive. If it finishes later, it overwrites what we set with another file's thumbnail. Clearing the drawable by hand is not enough, because Glide still tracks its target on the view.

The fix is to call Glide.with(context).clear on the view before setting anything by hand. In list mode I do this at the top of the !gridMode block, so both the checked path and the later paths start from a clean view. The image path then just starts a fresh load. In grid mode I clear ivIconBigPic only in the non-image branch, because the image branch already replaces its request through loadImage. A test should scroll a mixed list of images and non-images and check that non-image rows never end up with an image thumbnail.